The audio screen activity uses bare numbers where Android defines named constants. These are the ViewStub inflated-id sentinel, the "no position" value from the list layout manager, and the share menu item's show-as-action mode. Readers have to know what -1 and 2 mean, and the comments that explain them can drift out of date. The code should say what it means through the framework's own names, with behaviour unchanged, in line with the sibling audio activities.

Three places in this activity rely on magic numbers. When the music controls are set up, the ViewStub gets setInflatedId(-1) so that the inflated view keeps the id from its own layout. saveListPosition-style code compares the result of findFirstCompletelyVisibleItemPosition against -1 and falls back to row 0 when nothing is fully visible, such as during a fling or on an empty list. The share menu item is given setShowAsAction(2). All three already have framework names: ViewStub.NO_ID, RecyclerView.NO_POSITION and MenuItem.SHOW_AS_ACTION_ALWAYS. Each name has the same value, so swapping it in changes nothing at runtime. It only makes the intent readable, and it matches how the other audio activities are being tidied.

I keep to the narrow substitution. I could also collapse the nested, duplicate `menuItem != null` check and its repeated setShowAsAction call, but restructuring that block goes beyond renaming. The fling/empty-list comment stays, reworded to refer to NO_POSITION. RecyclerView and MenuItem appear to be referenced in this file already, but I still need to confirm the imports compile. There is no behaviour to test. A build plus a quick check that the list position restores to row 0 and the share icon still shows in the toolbar is enough.